The lanzou folder "load more" callback reaches the activity through a synthetic listener wrapper, always going via its this$0 field. It also parses responses with a homegrown JSON helper and catches that helper's own exception type. The sibling callbacks in the app are being moved off these wrappers and the helper library, so this callback no longer fits with them and depends on pieces that are going away. It should take the activity directly and parse with Gson. The load-more behaviour must stay the same: append items, animate the list, and report whether loading succeeded or failed.

Right now LanzouFolderCallback keeps a LanzouFolderActivity$1 and reaches every field through outer.this$0: binding, map1, listmap1 and listmap. It parses the response into map1 with ListHelper. It then serialises the entry at decryptLanzouKey() back to JSON and parses it again into listmap1. After that it runs a bottom Slide transition on binding.rv, appends listmap1 to listmap and notifies the adapter for the appended range. A JsonException or NullPointerException makes it print the trace and finish load-more with false. onFailure does the same through the wrapper.

The other callbacks in this group are being moved to take their activity or fragment directly and to use Gson. Examples are SearchAppCallback, LanzouFolderCallback2 and AppListRefreshCallback. The json.ListHelper and json.JsonException imports will go, so this class has to move with them. I'll make the constructor take a LanzouFolderActivity and store it as activity. All the this$0 hops become direct field access. The construction site in LanzouFolderActivity has to pass `this` instead of the listener. I still need to check that nothing else constructs this callback with the old type.

For parsing I'll use new Gson().fromJson with getType() from the existing MapTypeTokenAlt and FolderListTypeToken. That assumes those token classes extend Gson's TypeToken or at least expose getType(), and I need to confirm it. The catch becomes JsonSyntaxException | NullPointerException. The NPE branch is still needed because map1.get(...) can be missing: Gson's toJson(null) yields "null" and fromJson then gives null, so addAll on it throws. I'm not adding broader exception handling, so that the behaviour matches the sibling callbacks. The error handling keeps the same shape: trace, then finishLoadMore(false).

The range notification stays as it is, with start listmap.size() minus listmap1.size() and count listmap1.size(), computed after addAll. A test should feed a valid page and check three things: the list grows by the parsed count, the adapter gets that range, and finishLoadMore(true) is called. A malformed body and a body missing the key should both end in finishLoadMore(false) without crashing. onFailure should also call finishLoadMore(false).